The runnable that pushes a boolean into owners' live data cannot reach two of them: the color section and the wallpaper bottom sheet. It reads a `target` member on their holder objects, which is probably not where the wrapped object lives now. Those toggles must update again.

ValueSetterTask switches on a kind code and casts `target` to the matching owner, then calls setValue on that owner's view model live data, except in one case that makes a View invisible when the value is false. In case 2 it unwraps an ObjectHolder and then a ToggleHandler to get the ColorSectionController. In the default branch it unwraps an AdapterHolder to get the BottomSheetHolder. Both unwraps read a field called `target` on the outer holder. That is probably the wrong member: ObjectHolder most likely keeps its payload in `value`, and AdapterHolder hands out its content through `getStatus()`. So these two paths either fail to build or reach the wrong object.

I only change the outer access in those two branches. The ToggleHandler's own `target` stays as it is, and so do the other cases. The getStatus name reads oddly for what is the bottom sheet, and I still need to check that it really returns the BottomSheetHolder. A test should run kind 2 and the default kind and assert that each owner's live data ends up with the given boolean.